Several activities pass or compare result codes as the bare literal -1, with comments explaining that -1 means RESULT_OK. Readers have to know that mapping to follow the code. Result codes should be written so the meaning is plain without such comments, and behaviour must not change.

In SportActivity, onKeyDown for KEYCODE_BACK and the click handler for iBtn_titlebar_left both call setResult(-1) and then finish. The comment on onKeyDown has to say that -1 is Activity.RESULT_OK. The same magic number shows up in TimeTypeChooseActivity, NuritionChooseActivity, HaoYunLvDataInputActivity and CompleteInfoActivity when setting results. It also appears as resultCode==-1 checks in DietRecordActivity and HealthEditActivity. Spelling it as Activity.RESULT_OK says what is meant and lets the explanatory comments go. Activity.RESULT_OK is -1, so no value changes and the callers' checks still match.

SportActivity extends BaseActivity, so RESULT_OK is probably reachable unqualified. Still, I'll import android.app.Activity and write Activity.RESULT_OK to match the other files. The comment stays but drops the -1. The unused Intent objects built before setResult are left alone. This is out of scope. A test only needs to confirm that back and the title-bar button still finish with RESULT_OK.